The test helper that boots the emulated MIDlet always waits for the main menu, so a test cannot start the demo build, which opens on its own demo screen first. Tests need a way to boot the MIDlet without that wait, so they can cover the demo's screens.

Right now `Emu.start` does two things. It runs `Headless.main` with the given JAD and id. Then it waits up to 10000 ms for `Engine.state == 100`, for `Engine.currentStage` to be `MainStage.rootMenu`, and for that menu to be in `MenuStage.NORMAL`. That suits the regular JAD. A demo JAD probably opens on a different screen first, so the main-menu wait would time out before the test can act on that screen. The test would rather wait for its own condition, for example `Engine.state == 30`.

I'll move the `Headless.main` call into a new `launch(jad, id)` method. `start` stays as `launch` followed by the same main-menu wait, so existing callers behave as before and don't need editing. Giving `start` a boolean flag to skip the wait would work too, but a separately named method reads better at the call site. The new demo test should use `launch`, wait for the demo screen itself, and still call `Emu.stop` in its `@After` method.